The hospital provider screen has misleading local names. The list of hospitals fetched for the chosen state, city and locality is held in a variable called movie_list. The map button in each row is called mape. These names hurt readability for anyone maintaining the screen. They should describe what they hold, and the screen's behaviour should stay exactly as it is.

In ProviderHospital's setup, the code reads the Locality extra along with the state and city values and builds a PCalculatorDbAdapter. It then calls fetchHospitalList and stores the result in an ArrayList<ProviderData> named movie_list. That list is handed to CustomAdapter for the android.R.id.list view. In the adapter's row binding, the btn_view_map button is held in a local named mape. A new click listener is attached to it on each bind, so a recycled row opens the provider it currently shows. Neither name says what it holds: "movie" is unrelated to the hospital domain, and "mape" reads as a typo. I'm renaming them to hospital_list and btn_map.

This is a purely local rename. Each variable is used only in the method where it is declared, so I only need to update the declaration and its one use in the same method. Nothing changes at runtime. The list and button IDs, the adapter, and the per-bind listener comment and its logic all stay as they are. A build check is enough; no new test is needed. I'm doing similar naming cleanup in sibling files at the same time, such as the placeholder Log.w tags and the misspelled menuInfalter.